New Robolectric UI tests for the shell (header chips, "Under the hood", giving the seat back) and for the record (verify the chain, then delete the family) each need to start seated as Dan in a fresh demo family. Today every test would have to repeat those seat-screen steps by hand. I want one shared way to do it, so the tests stay short and consistent.

The shared test helpers file already has ComposeTestRule.waitForText and SemanticsNodeInteractionsProvider.has. The upcoming ShellTest and RecordTest both start the same way. They create a demo family through Web, type its seat code into the seat screen, press "Take the seat", and wait for the family screen to show "Dan with Maya". If that sequence is copied into each test, the copies can drift apart. So I'll add a ComposeTestRule.takeDemoSeat(web) extension next to the other helpers. It calls web.demo(), enters demo.seatCode into the node tagged "seatCode", clicks the "Take the seat" text, waits for "Dan with Maya", and returns the DemoFamily. The tests need demo.fid afterwards to inspect the family through Web.

Returning the DemoFamily is better than returning nothing and having tests fetch a second demo, which would be a different family. The helper needs performTextInput and performClick imports. I use hasTestTag fully qualified rather than adding another import. The helper reuses waitForText, so its timeout applies here too. Its correctness shows up in both new tests: each one only proceeds once "Dan with Maya" is visible.